The entity classes in com.aw.citycommunity.entity, including the circle reply entity, refer to data binding types under the unclear names a_2 and b_2. These names do not match the binding library's observable base class and its property annotation, so the entities probably fail to compile or are not seen by the binding compiler. Layouts that bind to reply, focus, carpool and circle data then cannot be generated or refreshed. The entities should again be observable binding models with bindable getters, and they should stay Java-serializable as they are now.

The reply entity extends a class imported as android.databinding.a_2 and marks each getter with @b_2. It holds only String fields: tiebaCommentId, tiebaId, the c-side nickname, user id, content and time, the matching r-side fields, and image, floor, touchCount and like. The setters only store the value. The class also implements Serializable, and its header comment notes that every field is a string, so serialization needs nothing more. The meaning of a_2 and b_2 is unclear. The data binding package publishes BaseObservable as the observable base class and Bindable as the annotation that registers a getter as a property. Nothing there would answer to these short names, so the imports probably do not resolve, and the binding processor probably never sees the getters as bindable.

The fix is to import the real names. The class extends BaseObservable and each getter carries @Bindable. Getters, setters and fields stay as they are. I could drop the base class and use plain POJOs, or switch to ObservableField members. Either would change the public shape that layouts and adapters rely on, which is getX() returning String, and it would break callers that set values through the setters. Renaming keeps that shape, so nothing else in the class has to move.

The same mistake appears in the sibling entities, so I fix them in the same pass: FocusEntity, CarpoolEntity, CirclesEntity, and probably others in the package. Fixing one file alone would leave the module still failing to build. CarpoolEntity needs a closer look. Some of its setters call notifyPropertyChanged with bare numbers such as 209, 51, 238, 120 and 111. Once @Bindable is active, the binding compiler assigns its own ids to properties, and those literals may not match the right property. They should probably use the generated BR constants. That is a follow-up I need to check; the rename does not fix it. In the reply entity no setter calls notifyPropertyChanged, so a bound view only shows a new value after it rebinds. The rename does not change that either.

On serialization, the reply entity's own state is all Strings, so adding BaseObservable as the superclass does not add any non-serializable field of its own. I should still confirm that the base class keeps its listener registry out of the serialized form, since the entities get passed around as Serializable. CirclesEntity also holds ImageEntity elements and a UserEntity, so whether it can be written depends on those types, as its comment says.

A test should check three things. First, the module compiles with data binding on. Second, the generated BR class has entries for the reply getters, such as like, floor, contentC and contentR. Third, a CircleReplyEntity with every field filled survives a round trip through ObjectOutputStream and ObjectInputStream with equal values. A small check that registering a callback and calling notifyPropertyChanged reaches the callback would confirm that the base class really is the binding observable.